The meeting UI file takes every button label, icon, dialog title and dialog body from a shared object whose name is a backtick-quoted string. Each slot is a val named by a signed number, such as `lambda$-1561929903`. Nobody can tell which label a call site uses without opening the other file and matching numbers by hand. That makes changing one label error-prone, especially when several vals hold the same text. The goal is that each call site says plainly which label it shows, and that the file's header comment describes the labels source honestly. On-screen behaviour stays exactly as it is.

Today the file imports the backtick-named object `ComposableSingletons$MeetingUiKt` under the alias `Labels`. Every slot on the home screen, the host licence card, the meeting screen, both confirmation dialogs and the full-screen overlay then reads a member like `Labels.`lambda$958202601``. The header comment justifies that object name with a claim about lambda singletons and captured values. Why the name and the numbered members look like this is unclear to me. What is clear is that they carry no meaning. The numbers say nothing about the slot, and a reviewer cannot see whether the leave dialog's confirm button really shows the red "离开会议" text.

The fix is to give the object and each val a descriptive name, and to point every call site at those names. I am renaming the object to `MeetingUiLabels` and each member after the role it fills: `leaveMeetingLabel`, `stayInMeetingLabel`, `leaveDialogTitle`, `closeChatIcon`, `exitFullScreenIcon`, and so on. With a plain identifier the import alias is no longer needed, so the file can refer to `MeetingUiLabels` directly. The header comment shrinks to say that the labels come from `MeetingUiLabels`, and it drops the claim about lambda capture.

I considered replacing the shared object with inline `Text` and `Icon` calls at each site. I am not doing that here. The object's own comments say that vals with the same text are deliberately separate instances, so editing one label changes only the slots given that val. The "上传诊断日志" text appears more than once. Inlining would also change the structure of the file, when all I want is to make it readable. Renaming keeps the same instances bound to the same slots.

That separation is the edge case to watch. The home-screen upload button and the disconnected-card upload button must stay on two different vals, so I name them `homeUploadDiagnosticsLabel` and `lostUploadDiagnosticsLabel`. The dropdown entry gets `uploadDiagnosticsMenuText`. The object also holds text-only `createMeetingText` and `joinMeetingText` alongside `createMeetingLabel`, which puts the Add icon before the text. The home buttons must use the `*Label` vals so the icons stay. The sharing button calls its label directly with `MeetingUiLabels.stopSharingLabel(this)` inside its `RowScope` content, and that receiver call has to keep working after the rename. Accessibility descriptions such as "关闭稳定性提示" and "退出全屏" live in the icon vals, so renaming does not touch them.

Beyond this file and the object's own file, I still need to search the project for any other reference to the old object name or the numbered members. Other screens or tests may import them, and the code will not compile until they are updated. The rename of the object and the rename of its members have to land together with the call-site updates.

Compiling already proves that no reference to an old name is left. A test should go further and pin down the mapping. A Compose UI test on the home screen, the licence-change dialog, the leave dialog and the meeting controls can assert that each expected text or content description appears where it appeared before. The checks I most want are that "离开会议" is the confirm action and "继续会议" the dismiss action, and that the full-screen exit icon still carries "退出全屏". That catches a label accidentally swapped during the rename, which the compiler cannot see.